FetchNewUserGiftTask no longer fits the task layer. It still calls the old TaskApi helper and posts to viewModel.state and viewModel.giftLiveData. The task code now goes through the service interface, and the view model's live data fields have been renamed. Make the new-user gift fetch compile against the current APIs and keep its behaviour: one request, the same result delivered to both observers.

Right now run() builds a BaseRequestEmpty and passes a call to TaskApi.getZaltaTraGiftTask through b_2.o on Dispatchers.IO, tagged "getZaltaTraGiftTask". On ApiSuccess it logs the result and posts result.data to two live data fields, state and giftLiveData. The sibling ReceiveRewardTask is moving to ServiceFactory.createService(TaskService::class.java), so I'll do the same here rather than keep a wrapper object around just for this one call. The service has to be created inside the IO block, so the call stays on the background dispatcher the way it does now.

On the view model side, the two fields this task posts to now go by taskResultLiveData and bannerResultLiveData. I'm assuming from the order that state maps to the task result and giftLiveData to the banner, but I should confirm that in the view model and check which observers read each field. The existing comment stays true: postValue is safe from any thread, and only the latest value posted before the main thread runs is delivered. The Failure branch doesn't change. A test should check that a successful response posts the same data to both renamed fields and that a failure posts to neither.